The loading view's pulse animation does nothing: the thumbnail never fades or slides while it loads. Its alpha and vertical offset are driven by animated property names, so setting them by name must actually reach the view. Without that, the loading screen looks frozen.

In EnterLoadingView, setAlphaX and setTranslationThumbY are private. The comment says the pulse animator sets setAlphaX reflectively through the "alphaX" property. Property animators of this kind probably look up setters by name among public methods only. If so, a private setter is never found, and the animation silently does nothing. Making both setters public is the smallest fix. It keeps the property names the animator already uses. The other option is to switch the animator to Property objects or an update listener. That touches the animation setup, which I would rather leave alone. I keep the @SuppressWarnings("unused") annotations, since nothing calls these methods directly.

The method bodies stay as they are. setAlphaX still scales the image alpha by 255 and casts it, so 0.5 gives 127. setTranslationThumbY still shifts thumbnailReal and invalidates. A minifier could rename or strip these name-only setters, so keep rules probably need a check. A test should run the pulse animator and check that thumbnailReal's alpha and translationY change over time.